The media model was reworked: the shared base class and the live media interface now use different field and getter names. The cached media record no longer matches them and no longer compiles. Its JSON helpers and id counter have also moved. The record needs to follow the new names while its stored JSON format stays exactly the same, so caches already on disk still load. Callers also need one place that turns any live media info into the cached record type that fits it (group, video or photo). Today each call site has to work this out for itself.

Right now the record copies a MediaInfo2 field by field in one constructor and parses a JSONObject in another. It writes itself back out through writeJson, and getContentUri is overridden to throw when the URI is null. All of this uses the old names: addedTime, dataSize, groupKeys, processingState, instanceId, getExtras, getGroupKeys and so on. The base class and the interface now expose a new set of names. Both constructors and the writer have to follow them: generation, dateAdded, size, exifData, location, labels, the renamed boolean flags, duration, dateModified, mediaKind and rowId, along with getters such as getUri, getAttributes, getLabels and getLocation. Group and key parsing moves from MediaKeyJson.fromJson to MediaKey.fromJSONObjectOrNull. The fresh id comes from MediaInfoDefaults.nextId instead of MediaInfoIds.COUNTER. ProcessingState becomes MediaKind.

The property I care most about is that the wire format does not move. Every JSON key stays what it is: "at", "uri", "ds", "dn", "et", "ex", "gloc", "g", the flag keys from "cbes" through "tsh", then "lmt", "key", "mt", "ori", "ps" and "tt". Each key is read into the same slot that writeJsonFields writes from, so a record round-trips. I am only renaming the Java side, not reinterpreting stored data. The existing comments describe behaviour I am keeping, so I only adjust the one naming processingState. Empty extras and group sets keep the base defaults instead of copying. An empty "ps" keeps the current kind, an unknown name still throws from valueOf, and NONE is not written. The id is never read from JSON.

The other part is a static factory on the record. Given a MediaInfo2, it returns a CachedGroupMediaInfo for a MediaContainer. For an ExtendedMediaInfo2 it returns a VideoMediaInfo with the frame, colour, bit-depth, orientation, ratio and HDR extras copied. For an ExtendedMediaInfo it returns a CaptureMetadata with width, height, rotation and pending copied. Anything else gets null. The order of the checks matters. BurstGroup is now both a MediaContainer and an ExtendedMediaInfo, so the container check has to come first or a burst would be cached as a single photo. I also put ExtendedMediaInfo2 ahead of ExtendedMediaInfo, because a video type probably satisfies both. I prefer this single entry point to leaving type dispatch at each call site, since the subclass-specific fields then get filled in one place.

Renaming writeJson to writeJsonFields ripples into subclasses. VideoMediaInfo, CaptureMetadata and the cached group probably override it to add their own keys. Each of those needs a look so none is left overriding a method that no longer exists, which would silently drop their fields. The same goes for anything outside that still calls getContentUri on a record or imports MediaKeyJson.

Edge cases I want to keep intact are a live info with a null URI, which must still fail in getUri rather than serialise "null". There is also a missing "uri" key, which parses as an empty Uri rather than null. Non-object or unparseable entries in "g" must be skipped quietly, and a missing "key" must leave mediaKey null.

Tests should pin the round trip. Build a record with every flag set and every long non-zero, serialise it, and check the exact key set and values. Then parse that JSON and compare field by field. A JSON string in the current format should parse into the expected field values. The factory needs a case per branch, including a burst group resolving to the group record and an unrelated MediaInfo2 returning null.